The home screen's side drawer has no test coverage for a signed-in user. Nothing checks that tapping the profile entry opens the settings screen, or that choosing a library and then a shelf opens the magazines-for-library screen with the right magazine ids and library id. The drawer's behaviour depends on stored user details, and the current test setup only reaches home as a fresh, signed-out user. I want a test that starts home with a stored user and walks through both drawer paths, so regressions there get caught.

The existing HomeScreen tests start from Screens.home(), which builds SplashActivity, follows the intent it opens, and builds HomeScreen from that. There is no user record at any point, so the drawer's profile and library entries never act the way they do for a signed-in reader. To cover them, the user's details have to be in the database before HomeScreen starts. I'll give Screens an overload that takes a ContentValues row. After the splash has produced its intent, it writes the row through MagzterDbHelper.insert_UserDetails, then builds home. The existing no-argument home() will delegate with null, so current tests keep their behaviour.

The overload returns the ActivityController rather than the activity, because the test needs lifecycle control. The profile click launches SettingsScreenNew, and coming back should look like a pause and resume before I open the drawer again. The user row fills every column the app probably reads, such as ids, email, name, the image fields, is_fb_usr and is_publisher. That way nothing null trips up the drawer code.

The library list fills in the background, and a single fixed idle is risky for that. So I poll libListView, letting the app run one step at a time up to 300 times, until the adapter exists and is non-empty. Then I click the first row. The test should pin down three things: profile opens SettingsScreenNew, the first library opens MagazinesForLibrary, and that intent carries magazineids "1,3" and libraryId "5". Those values probably come from the test services' canned library response, which still needs a check. The network URLs in the settings and account screens now go through ServiceHost.url so the test services can answer them.